In StoreFragment's grid adapter, the item binding code looks up views with nested parentheses and explicit `as ImageView` / `as TextView` casts. These are noisy and easy to get wrong. The binding should read cleanly, and behaviour should stay exactly the same.

Inside bindViewHolder, each view is fetched with holder.getView(id) and then cast with `as` to ImageView or TextView, all wrapped in extra parentheses. Even holder.rootView sits in redundant parentheses before setOnClickListener. The call to getView<ImageView>(...) only type-checks if _ViewHolder.getView is generic over the view type. I still need to confirm that in _BaseRecyclerAdapter. If it is not generic, this cleanup requires changing that holder first.

I prefer the type-argument form to keeping casts or reaching for smart casts. It puts the expected type at the call site and drops the parentheses. A wrong id or type probably still fails at runtime inside the holder, just as the unchecked `as` did. The click listener body, including the item.clazz == null branch that shows the "in development" toast, stays unchanged. A quick check that images, names and click handling still appear for each grid item is enough. No new logic needs a test.